The login presenter does not read as ordinary RxJava and EventBus code. Its chains call short, unclear methods where flatMap, doOnNext, subscribeOn, observeOn, subscribeWith and post are meant. Its network calls go through an API-service accessor that the surrounding account screens are moving away from in favour of the user server. As a result the login flows are hard to follow, and they probably break against the current libraries and server interfaces. Password, code, ticket, auth-token and WeChat-code login should all behave exactly as before, using the standard library calls and the user server.

Every login entry point in this presenter builds an Observable chain. loginByPassword runs a side-effect step, then a mapping step, then scheduler steps and a subscribe step, and onNext posts a LoginSuccessEvent to the default EventBus. The steps are currently called through short names like y, B, f0, P and g0 on the Observable and l on the EventBus. From how they are used (a Consumer, a Function returning ObservableSource, Schedulers.b() and the main thread, a DisposableObserver), they are clearly meant to be doOnNext, flatMap, subscribeOn with the io scheduler, observeOn, subscribeWith and post. The names themselves are unclear and probably don't match the library API the project builds against now.

The second half of the need is the server accessor. Every remote call not made through the model goes through ServerFactory.getApiService(): notifyRegistered after a registering password login, fetchUserDetail after each login, fetchAuthTicket for the auth-token flow, and loginByThirdParty for ticket and WeChat-code login. The neighbouring account code, such as the security settings fragment and the bind-phone dialog, is switching to ServerFactory.getUserServer(). I'll move this presenter the same way and use that server's names: clearUserCache, getUserDetail, getAuthTicket and loginBySms. The third-party login mapping to loginBySms has an unexpected name. I'll keep its arguments exactly as they are, meaning openId, ticket and loginType for the ticket flow and openId, access token and fixed type 3 for the WeChat-code flow. Someone should still confirm that this endpoint accepts them.

I'm choosing a straight one-for-one renaming over restructuring the chains, even though the repeated flatMap to getUserDetail invites a shared helper. Keeping each chain shape identical means the behaviour can be checked by reading and nothing else moves. That includes the ordering quirk in the ticket, auth-token and WeChat flows, where subscribeOn(io) comes before doOnSubscribe and a second subscribeOn(mainThread) plus observeOn(mainThread) come after. Password and code login keep subscribeOn(io) followed by observeOn(mainThread) ahead of doOnSubscribe. Reordering any of this would change which thread runs view.showLoading, and that is not what this task is about.

There are edge cases to keep intact. The registration hook still fires only for a non-null UserInfo with registerFlag equal to 1. Its return value stays unused, as the comment says. The login UserInfo is still dropped before the detail fetch. The auth-token flow still takes its app id from Cfg, while the WeChat-code flow reads Authorize.wechatAppId. Both still pass Cfg.getLicenseKey() as the second argument. Every onNext still posts the event before calling handleLoginSuccess, with loginType 0 except in the ticket flow, which passes its own loginType through. Each observer is still added via addDisposable after subscribeWith.

Other files move in step. The security settings fragment, register activity and bind-phone dialog get the same renaming and the same move to the user server. The user server interface probably needs to declare every method this presenter now calls. I'll check that getUserDetail, getAuthTicket, loginBySms and clearUserCache exist there with matching parameter and return types. I'll also check whether anything else still reaches getApiService.

A test should pin down the observable behaviour rather than the names. For each flow it should check that a successful detail fetch posts exactly one LoginSuccessEvent before handleLoginSuccess, and that the login type reaching the view is right. It should also check that password login calls the user-server hook only when registerFlag is 1. Two more checks are that the WeChat-code flow sends type 3 with the token's openId and access token, and that showLoading(true) is triggered on subscribe.